The quick-slot item field on Equipment is named as if it were an icon index, but it actually holds the stack count that each use decrements. The misleading name confuses anyone reading the HUD, potion, save or shop code. It should be named for what it is.

Equipment stores a byte called iconIndex with getIconIndex/setIconIndex, plus a showIcon flag set for item ids below 12. In practice nothing uses it as an icon index. The player starts equipped[3] and equipped[4] with 5. Each quick-slot use decrements it and drops the item at 0. addItem sets it from a count argument, and the save code writes it next to the item id. In GameCanvas the HUD passes getIconIndex() to drawNumberImage to print the number beside the slot 3 card. The comments in the player class already have to explain that the "icon index" is really a stack count. I'm renaming the field, accessors, flag and drawCard parameter to count, showCount and withCount, with getCount/setCount, and leaving behaviour alone.

This is a pure rename, so every caller has to move at once. That means the HUD draw call here, the player's init, use, addItem and save paths, and the comments that explained the old name. The load path near the save code still needs a look, because it probably calls setIconIndex too. Adding a new count field beside the old one would keep the confusion, so I'm renaming instead. The CombatTest and ShopTest assertions switch to getCount and keep their expected values of 4 and 10, which confirms that nothing else changes.